Every `findViewById` lookup across the activities wraps its result in an explicit cast to `ImageView`, `TextView` or `Button`. This clutters the code and probably draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In this activity the image view and the five text views are fetched with `findViewById` and then cast by hand. The casts are probably redundant now, since a generic `findViewById` infers its return type from the assignment target. If the project's SDK does provide that signature, the casts add nothing but noise. The same pattern shows up in `LoseAc` for its streak text view and in `StartAc` for its button, so I'll clean those up in the same pass instead of leaving the style mixed.

The declared types don't change. `t1` through `t4` stay final because the click handlers use them, and `img` and `streakview` keep their types, so runtime behavior is identical. That includes `streakview.setText(""+...)`, which still passes a string and not a resource id. The one real risk is a compile error if the compile SDK predates the generic signature, so I need to confirm that it doesn't. No new tests are needed. A build plus one pass through the start, win and lose screens showing the streak count covers it.